The search-result fragments (service, doctors and goods) keep their filter popups as static fields. Whichever instance was created last owns them. When more than one instance exists, for example after a second search or when the pager rebuilds a fragment, the tab handlers and tests can act on panels that belong to a different fragment than the one on screen. Each fragment instance should own its own filter popups, so that opening or selecting a filter always affects the list it sits beside. The home search tests should still cover the region, sort, project and price filters.

Right now SouSuo_Result_Service, SouSuo_Result_Doctors and SouSuo_Result_Goods each declare popuWindow1, popuWindow2 and popuWindow3 as public static BasePopupWindow fields. Their own comments say it plainly: a newer instance replaces the windows in initWin, and the handlers act on the most recently created panels. The tests in HomeJobsTest lean on this too. They call filter with SouSuo_Result_Service.popuWindow1, SouSuo_Result_Doctors.popuWindow2, SouSuo_Result_Goods.popuWindow2 and so on, and they read listView11 and listView22 out of SouSuo_Result_Service.popuWindow2.__. That only works if the last fragment created happens to be the one under test.

The root problem is shared state. Static popups outlive the fragment that made them. A second Zixun_BaiKe_All search, or the pager recreating a tab, leaves every visible fragment pointing at the newest instance's windows. Those windows are wired to the wrong adapters and lists. The fix is to make the three fields instance fields in all three fragments. The comments change to say the popups belong to the instance, and the doctors comment adds that initWin creates them.

Once the fields are no longer static, every Class.popuWindowN reference stops compiling. Code in each fragment that uses the bare names keeps working, because inside the class those names now resolve to the instance. Anything elsewhere in the project that reaches these fields through the class name still needs a look and must go through a fragment reference instead. In the test file, I need a way to get the actual fragment behind a tab. resultTab already digs it out by casting the myViewPagerAll adapter to FragmentPagerAdapter and calling getItem(i). I'll pull that lookup into a small generic static helper, tab(all, i). It returns the fragment cast to the caller's expected type, with the unchecked cast suppressed. resultTab then calls tab(all, i).getView(), so both paths share one lookup.

One thing I want to be careful about is whether getItem returns the live instance or builds a new one. For a FragmentPagerAdapter, getItem is usually where fragments get created. resultTab already relies on getItem(i).getView() returning the view that is on screen, and the assertions only pass if it does. So this adapter probably hands back stored instances, and tab follows the same assumption. If it ever builds a fresh one, both resultTab and tab break together, which is at least consistent.

In the tests, the service case stores tab(all, 0) as a SouSuo_Result_Service and uses s.popuWindow1, s.popuWindow3 and s.popuWindow2 for the region and sales filters and the project drill-down. The doctors case stores tab(all, 1) and uses d.popuWindow2 and d.popuWindow3. The goods case uses its popup only once, so an explicit type witness, HomeJobsTest.<SouSuo_Result_Goods>tab(all, 2).popuWindow2, is enough inline. The local is taken after resultTab, so the fragment's view and popups already exist when I read them.

The expected values stay the same: 9 rows falling to 6 after choosing 地区, then 梁溪区, then the 涂氟 row first after sorting by 销量. For doctors it is 6 rows falling to 2, then 种植牙, 李静, and 刘洋 after 排序. For goods the first row becomes 牙线棒 after choosing 价格. What these tests now pin down is that the popup driven by the test belongs to the fragment whose list changes. A stronger test would open two searches and check that each one's filters affect only its own list, and that may be worth adding later.